On the home screen, every key press opens the rating dialog and is swallowed. Volume keys stop working, Back never closes an open navigation drawer, and holding a key stacks several dialogs on top of each other. Back with the drawer closed should open the rating dialog once per press. Back with the drawer open should close the drawer. Other keys should behave normally. Also, the home screen's connectivity listener should stop when the screen is destroyed, so the closed screen no longer gets connectivity broadcasts.

Right now MainActivity.onKeyDown calls showRateDialog unconditionally and returns true. That means every key is consumed, and onBackPressed is never reached through this path. showRateDialog builds a new Dialog on each call, and Android repeats onKeyDown while a key is held, so several dialogs pile up. Separately, onCreate registers connectivityReceiver, and nothing in this class ever unregisters it.

I'll narrow onKeyDown. If the key isn't KEYCODE_BACK, or the drawer is open at GravityCompat.START, I hand it to super.onKeyDown. That gives volume keys their default handling and lets Back reach onBackPressed to close the drawer. Otherwise I show the dialog only when event.getRepeatCount() is 0, and still return true so a held Back doesn't fall through. Guarding on the repeat count is cheaper than tracking whether a dialog is already showing, and the test can check it directly. For the receiver I add onDestroy, unregister it there, then call super. The registration comment in onCreate and the class-level comments need updating to match.

The test should check a few things. onKeyDown with volume-up returns false and opens no dialog. Back dispatched with the drawer open closes the drawer and leaves no dialog. Back with the drawer closed shows one dialog. A repeat event with repeat count 1 returns true and leaves the same latest dialog. Tests that used KEYCODE_A to open the dialog, including the ads test, switch to KEYCODE_BACK. The connectivity test should build the activity through a controller so it can destroy the screen and confirm broadcasts stop having an effect.